The place list items, both the base PlaceLinkListItem and the maplings variant, accept only ResultItem. That ties the list UI to the search-result type. Any other source that can supply a link and an icon, such as saved or collected places, cannot be rendered through them. The list item APIs should accept a general displayable place, so any such object can show its icon and subtitle in the same list rows.

Right now MaplingsListItem's loadSubtitle, its showPlaceLinkIcon override and its private getPlaceLink helper all take a ResultItem. The base PlaceLinkListItem.showPlaceLinkIcon also takes one, and it calls place.getIcon() to set the bitmap. The maplings code only relies on a small part of ResultItem, mainly getLink(), which getPlaceLink checks with instanceof against ItemLocationPlaceLink. So the list items depend on the concrete search-result class when all they really need is a small contract: give me a link and an icon. I'm moving them onto DisplayablePlaceLink, which exposes getLink() and getIconBitmap(). Leaving ResultItem in place and overloading the methods would duplicate the code. Making other types subclass ResultItem would drag search semantics into places where they don't belong.

The override in MaplingsListItem has to change in step with the base class, or it would stop overriding and its @Override annotation would make it fail to compile. The import changes as well. getPlaceLink still returns null for a null link or any other link type. Callers that now pass a ResultItem probably need ResultItem to implement DisplayablePlaceLink, and the rename from getIcon to getIconBitmap needs checking there. A test should pin two things: the base showPlaceLinkIcon sets the bitmap from getIconBitmap(), and the maplings item still resolves an ItemLocationPlaceLink while treating any other link as null.